In j0's apply, the parameter is named cursor even though it arrives as a plain Object, and the real Cursor lives in a second variable called cursor2. The naming is confusing and does not match the sibling h0 callback. Rename so the Cursor is simply called cursor, with no change in behaviour.

Right now apply takes an Object named cursor and casts it into a local called cursor2. It then loops with moveToNext and reports each row to the k8.n_2 store through e, using the int from column 0, MESSAGE_TOO_OLD, and the string from column 1. The comment already says this method does not close the cursor. The only problem is the names. The parameter is called cursor but is not yet a Cursor, so readers have to follow two similar names. I am cleaning up h0 the same way there, folding rawQuery and an extra alias into a single cursor. It makes sense for j0 to read the same.

I'll rename the parameter to input and give the cast Cursor the name cursor. That avoids a clash and keeps the cast explicit. I could have dropped the local and cast inline at each call, but that clutters the loop. No behaviour changes: the same columns and status are used, nothing new gets closed, and it still returns null. No new test is needed. Any existing test of this callback should still pass untouched.